When a computer writes two commands to the Bluetooth link in a single write (for example a presence message followed straight away by a disconnect), the phone answers only the first and the second is lost. Each command that arrives back to back should get its own reply, in order, no matter how the bytes are grouped on the wire.

The service probably treats each chunk it reads from the socket input stream as exactly one length-prefixed command. Any bytes past the first frame are dropped, so a second command packed into the same write never gets a reply. Over real RFCOMM, how writes arrive in reads is not fixed, so I should not rely on it. The reader has to split the stream by the two-byte length prefix, hand every complete frame to the handler, and keep any partial frame until the rest of it arrives. I prefer that to waiting between reads, because a delay does not guarantee that frames come one per read.

To pin this down, I'll connect a computer, wait for DEVICE_CONNECTION_ESTABLISHED, and feed the shadow socket one write. It holds a presence frame carrying a fingerprint the phone does not know, then the disconnect frame. After DEVICE_CONNECTION_LOST, I'll read exactly 12 bytes from the output sink with readFully. I expect the presence reply "0006000100000001" followed by the disconnect echo "00020009". The timeout keeps a missing reply from hanging the test.